The code is full of redundant casts. Adapter items are cast to their model types or to String, findViewById results are cast to View, and a typed presenter is cast to its own contract type. These casts add noise and can hide a typing problem, so they should go wherever the types already fit.

In the popup's click handler, position 1 calls callPhone and position 2 copies the number to the clipboard. Both read the number from row 0 of mListPopupWindowRecyclerAdapter and cast it with (String). If that adapter is declared with String as its item type, getItem(0) already returns a String and the cast does nothing. So the cleanup here is just to drop the cast in both calls. Behaviour stays the same: same row, same dismiss, same toast.

I still need to confirm that the popup adapter really is declared with a String item type. If it isn't, the casts have to stay, or the adapter's generic parameter has to be fixed first. A compile is the real test here. It should show that callPhone and ClipData.newPlainText still get a String. Other spots need the same care: the special-offer adapter, where a comment says the adapter is raw-typed, the spec adapter, and the ShoppingMall presenter cast. Each cast can only go once the item type it relies on is declared.